The code that builds the game invite link is hard to read and debug. The deep link URI and the share success callback are created inline, in the middle of a long dynamic-link builder chain. I'd like both prepared before the chain starts, so each value is visible and easy to inspect. The invite behaviour must not change: same link, same parameters, same success and failure handling.

Right now the success callback of InviteLinkSuccessListener gets the game id from documentReference and checks it with Intrinsics. It then calls FirebaseDynamicLinks.getInstance().createDynamicLink() and, in one chain, builds the rid URI, sets the domain prefix, Android parameters and social meta tags, and calls buildShortDynamicLink. On that task it attaches a new InviteShareSuccessListener and an ErrorFailureListener, both given onlineGameStarter. Building the URI and the share listener inside the chain makes it hard to set a breakpoint on either value or to see what gets passed. I'll create both as local variables right after the Objects.requireNonNull check and pass them into setLink and addOnSuccessListener. I'll also drop the stray blank line after the package declaration.

Behaviour has to stay exactly the same. The URI string is the same concatenation of the fixed prefix and gameId. The listener still wraps the same onlineGameStarter, and the failure listener is unchanged, so I'll leave it inline. The one difference is that the URI and the listener are now constructed before the builder runs rather than during the chain. Its constructor probably only stores the starter, but I should confirm that. A test should check that the short-link request carries the same rid link for a given document id, and that success and failure still reach onlineGameStarter.